CameraActivity's launcher calls the blankj utility through an import with an unclear name, `ufeddu628u640u642`, and a method `فمضﺝ`. These do not match the library's public API, so the screen cannot reliably be started. Launching the camera screen should go through the library's normal activity-start helper, and it should compile and work like the other screens.

Right now `CameraActivity.launch()` calls `ufeddu628u640u642.فمضﺝ(CameraActivity::class.java)`, and that name is imported from `com.blankj.utilcode.util`. The name is unclear and probably doesn't resolve against the real utilcode library. That would mean the activity either fails to build or depends on some odd alias. CameraFyActivity has the same pattern. ResultActivity uses an aliased `ActivityUtilsStatics` import with strange method names for finishing activities. The fix is to use the real `ActivityUtils` class directly and call `ActivityUtils.startActivity(CameraActivity::class.java)`, which is what the library offers for starting an activity by class.

I'm not keeping an alias or a wrapper, because the sibling files are moving to plain `ActivityUtils` too, and consistency is the point. The other callers still need a look, and any other remaining odd-named references in the project should be fixed as well. A test should check that calling `launch()` starts CameraActivity.